The open-banking link flow has a test only for the happy path, where the user continues on the provider's page and the payment succeeds. Nothing checks what happens when the user cancels on the provider's page. The summary should then offer the failed-payment actions: try again, pay in later and cancel booking, in that order. Choosing try again should open a fresh flow for a new charge, and that flow should pay. This recovery path is what users hit after backing out of their bank, so it needs coverage alongside the existing success case.

Today the class has one test, anOpenBankingPaymentIsMadeInTheLinkFlow. It runs inside a HostedFlowServer `use` block. It points the `raltavik.link.baseDomain` system property at that server, turns on `ft_tinkSdk` and builds the summary paying by the Tink method. Then it presses pay in, waits for any WebView that has loaded a URL, follows the provider page's `continue` link and hands the redirect to the WebView. Finally it asserts the success screen and the back end's charge state. Setup, the flow steps and the assertions are all in that one body.

I want a second scenario: the user cancels on the provider's page, the summary shows PaymentFailedBottomSheet, and its first action, try again, charges anew and succeeds. Most of the steps repeat the first test, differing only in which link the user takes. So I'll pull out two helpers. The first builds the summary paying by link, with the domain property, flag and config-interactor subscription. The second drives one pass through the hosted page with a given link id (`continue` or `cancel`) and returns the back-end transfer.

The server's lifetime is the real constraint. As I understand it, the link part keeps the first base domain it is given. A per-test server on a fresh port would leave the second test's WebView pointing at a server that was already closed. So the provider becomes one lazily created server in the companion object, closed in an `@AfterClass`. The companion has no access to the instance's `state`, so the webhook URL comes from `HostBackend.server.state.baseUrl`, which is probably the same object the base class exposes as `state`; I should confirm that. Restarting the link part per test would be the other option, but the code gives me no handle to reset it, and sharing the server is simpler.

Waiting for "any WebView with a loaded URL" is too loose once a retry exists. After the cancel, the old flow's WebView, or its last URL, could still match before the new charge's page loads. So the flow helper waits until the user's transfer has a charge whose id differs from an optional `after` id. It then picks the WebView whose `payment_request_id` query parameter equals that charge's id. This keeps the old check that the flow belongs to the back end's charge, now folded into the wait. The domain check on `flow.authority` stays. In the retry test I record the declined charge id before clicking try again and pass it as `after`.

For the sheet, I wait on the activity's support fragment manager for PaymentFailedBottomSheet's view. I then wait until `payment_failed_actions_recycler_view` has exactly three laid-out rows that contain a TextView, since the RecyclerView may bind lazily. The rows' texts should equal the try-again, pay-in-later and cancel-booking strings, resolved through the summary, in that order. The first row is clicked, the second flow continues, and I expect the success fragment, a set `paidAt` and a `successful` charge status. All of this is on the same transfer reference, which I assume the back end keeps as one object and updates with the new charge.

The success test keeps its assertions, including that the charge method is `tink`. Both tests should end with the app's host showing SuccessfulPaymentFragment. The retry test should fail if the first charge is reused or the sheet's actions change order. The imports for the bottom sheet and `AfterClass` come along with this.